The falling piece's horizontal-move request is stored in a field called centerX, with accessors getCenterX and setCenterX. That name reads like the piece's centre column, but the value is really a one-step move direction: -1 for left, 1 for right, 0 for none, cleared after each step. Anyone reading the touch handling or writing tests can easily take it for a coordinate. Give the field and its accessors a name that says it is a pending sideways move, and update every caller, with no change to how pieces move or block.

Right now the BrickColor constructor sets centerX to 0, and the touch handler in GameScreen calls setCenterX(-1) when a tap lands at x below 160 and setCenterX(1) at x of 320 or more. followLeftRight then reads the value. For each piece size in Kolvo2 it checks that the target cells in GameScreen.tcArray are empty, shifts the column fields that size uses (tcX2 alone, tcX1 and tcX2, or tcX1, tcX2 and tcX3) by centerX, writes the colours back, and resets centerX to 0. The value is never a position. It is a signed request that gets added to the real column fields and then thrown away.

The trouble is only the name. The actual column of a one-cell piece is tcX2, which behaves like the middle of the piece, so "centerX" next to it suggests a second copy of that coordinate. The comment above case 1 already has to explain that the field is reset after each request. Calls like brick.setCenterX(1) in the test read as "put the centre at column 1", when they mean "move right one step". A name built around "move" says what the value does.

I'm keeping it a plain int holding -1, 0 or 1. I could replace it with an enum or a pair of left and right booleans, but the arithmetic tcX + moveX relies on it being a signed step, and followLeftRight would need rewriting for no change in behaviour. Another option is to keep the old accessors as thin aliases. The callers are few and all in this project, though, so the simplest result is to rename the field to moveX and the pair to getMoveX and setMoveX, and leave no stale alias that keeps the misleading name around. The case 1 comment gets the same rename so it still matches the code.

Behaviour must not change at all. Every comparison with -1 and 1, every emptiness check, and every reset to 0 at the end of each case keeps exactly its current form with only the identifier swapped. A value other than -1 or 1 still matches no branch and is still cleared. The constructor still starts the request at 0. The setTurn and isTurn accessors next to the renamed pair stay as they are.

Outside this class, GameScreen's touch handling has to call setMoveX for the left and right tap zones. The test wallsAndBricksStopMovesAndTurnsAndAFullSpawnEndsTheGame in AndroidGameTest has to use setMoveX where it drives the piece sideways. I also need to search the project for any remaining use of getCenterX or setCenterX, for example in rendering or other tests, because the compiler will catch them but I'd rather fix them in the same pass.

The existing test is the right guard here. It moves a one-cell piece right five times and expects colour 1 at tcArray[1][9]. It then places a block at tcArrayCopy[1][8], requests a left move, and expects the piece to stay at column 9. With only the setter name changed, that test pinning the same positions shows the rename kept wall and brick blocking intact. I don't see a need for a new test. The point is that the old expectations still hold under the new name.